The business feed fragment is hard to read in a few spots, and so are its siblings for activities and trends. When the fragment takes the last list item's createtime as the load-more cursor, it wraps the item in an explicit cast to ReceiveResult.DataBean.ListBean. The line that reads the first item needs no cast, so the two look mismatched for no visible reason. The keyboard handlers name the edit bar's layout params `bn`, which tells a reader nothing. The code should read plainly and consistently while behaving exactly as it does today: same cursor values, same margins, same focus handling.

In the fragment, the refresh and load-more callbacks both set `moreDeadLine` from the createtime of the last element in `response.body().getData().getList()`. `refreshDeadLine` is set from the first element with a direct call to `getCreatetime()`. The last element, though, is cast to ReceiveResult.DataBean.ListBean before the call. Since the first-element call compiles without a cast, the list's element type already exposes `getCreatetime()`, so the cast on the last element adds nothing. It only makes a reader wonder whether the two elements have different types. I'll drop the cast in both places and leave the expression `size()-1`, the `String.valueOf` wrapping and the surrounding `size()>0` guards as they are. Indexing stays protected by those guards, so an empty list still skips the assignment.

The two keyboard-show blocks each cast `business_edit_rl.getLayoutParams()` to AutoLinearLayout.LayoutParams into a local named `bn`. They then set `bottomMargin` to `keyboardHeight` and write the params back. I'll rename the local to `layoutParams` in both blocks. The cast there is needed to reach the margin field, so it stays. I considered pulling the duplicated keyboard block into a shared helper, because both copies look identical. But the surrounding code differs between the two call sites, and that would turn a naming cleanup into a structural change. I'm keeping it to local names only. `decorviewVisiableRect` is a clumsy name too, but I'm leaving it untouched in this pass.

The same kind of cleanup is going into the activities and trends fragments: `view1`, `intent1`, `id1`, `itemId2` and `inflate` become descriptive names. In the activities fragment, the throwaway `size1` local folds into the `imageList.size() > 0` check. Nothing there changes which IDs are sent to `doUpvote` or `cancelUpvote`, or which view gets the popup content. I need to make sure each renamed variable is replaced everywhere it's used, including inside the anonymous callbacks that capture the final locals. A missed reference would show up as a compile error rather than silently changing behavior.

There's no behavior to test beyond what already exists. The useful check is that paging still works the same way. After a refresh that returns items, `moreDeadLine` should equal the last item's createtime and `refreshDeadLine` the first item's. After a load-more, `moreDeadLine` should advance to the new last item. Showing the keyboard should still push the edit bar up by `keyboardHeight`. A successful build covers most of the risk here.